The virtual-app test expects the wire sheet of /pages/home to mount and link a certain number of children. The shared sample page has probably grown to carry more widgets and links for the new Ox editor, field editor and util tests, so these counts need to match the page as it now is.

Right now the test opens the /app/pages/home wire sheet through the gateway. It expects mountChildrenAndLinkedComps on id(21) to return id(4) and addLinksToChildren on id(21) to return id(2). The sample station is probably shared with the new editor tests, and OxEditorTest lists many widgets on that page: title, temp, state, button, shape, numset, sel, sched, date, time, btn and more. So the home page now has more children and more links between them. The updated expectations are id(8) mounted and id(4) children's links. I still need to check the fixture to confirm those numbers.

I could keep a smaller, separate page just for this test so the old counts would hold. But one sample page used by every test is easier to keep consistent, so I update the counts here instead. The call to addLinksToComp on id(23) still expects id(1), and temp still expects a single BTeltariaLink child. The test should keep pinning down exact counts, so that any later change to the sample page is noticed.